In `PersonalInfoActivitym`'s result handling, the result-code check and several request-code cases use bare numbers: -1, 111, 120 and 11. That makes it hard to tell which edit screen each branch handles. I want these to read by meaning, with behaviour unchanged.

In `onActivityResult`, the code only handles returned data when `resultCode == -1` and `flag` is false. It then switches on `requestCode`: 111 updates the personal description, 120 updates the real name, and 11 updates the company name. The -1 is Android's `RESULT_OK`, so I'll use that constant. For the three request codes, I'll use the named constants `One_REMARK`, `NAME_REMARKS` and `NAME_REMARK`. I still need to confirm that these constants exist and hold exactly 111, 120 and 11. I also need to confirm that the calls that start those edit screens pass the same constants. Otherwise a case could stop matching without anyone noticing.

Case 96 and the other numeric cases are outside what I'm touching here. I'm not renaming the constants, even though `NAME_REMARK` and `NAME_REMARKS` are easy to mix up, because other code probably refers to them. A test should check that each edit screen still updates its own field: the description, the name, and the company name. It should also check that a cancelled result changes nothing.